The picture selector calls in RockerTestActivity pass bare numbers for the screen orientation and the selection mode: -1 in two places and 2 in one. A reader has to look up what those values mean, and an inline comment is the only hint. Some parameter names in the JavaScript bridge and in the painting-list parsing loop are also vague, such as str and obj. I want the same behaviour, written so the intent reads straight from the code and later edits to these calls are less error-prone.

Today the external-preview call and the gallery-opening builder both call setRequestedOrientation(-1). The builder also calls selectionMode(2), and only its trailing "多选" comment says that means multi-select. The JSInterface methods showToast and showJsText take a parameter named str. The loop that fills exhibitionPaintingBean from asJsonArray names each JsonElement obj. None of this is broken. It is a readability problem: magic numbers with meanings borrowed from other APIs, and names that say nothing about what they hold.

For the orientation, -1 is the platform value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I import android.content.pm.ActivityInfo and use that constant at both call sites. I prefer the Android constant to any orientation constant the picture library might define, because the value ends up as a requested activity orientation. For the selection mode, the library's PictureConfig defines MULTIPLE. The builder comment already says multi-select, so PictureConfig.MULTIPLE matches the intent. I still need to confirm that PictureConfig.MULTIPLE really equals 2 in the library version this project uses. If it does not, the rename would quietly change behaviour. I leave the other config calls in the chain alone, since they already use booleans or named engines.

For the renames, showToast's parameter becomes message and showJsText's becomes text. Renaming a @JavascriptInterface method's parameter does not affect the JavaScript side, because the bridge binds by method name and argument position, not by parameter name. The method names stay exactly as they are, which matters because the web page calls them by name. In the parsing loop, obj becomes element, which matches its JsonElement type. The loop body still calls gson.fromJson on that element and adds the result into the same exhibitionPaintingBean list. That list is still cleared in place, which the existing comment explains is needed because paintingListAdapter holds the same list object.

Nothing else needs to change. The new imports are ActivityInfo and PictureConfig, and I should check that no existing import clashes with either. The Chinese comments stay because they still describe the calls accurately.

A test should pin down that behaviour is unchanged. The preview and picker should still open with unspecified orientation, following the device's rotation, and the picker should still allow multiple selection and return several LocalMedia items. The JS bridge should still show toasts and still forward text into cameraDirectionTouchStart. Loading paintings should still repopulate the adapter's list in place. A compile plus a manual run of these flows is probably enough, with a quick check of the PictureConfig.MULTIPLE value.